In the subtitle controller's track-selection code, the local variable holding the group and track indices returned by findTrackIndices is named "indexs", a misspelling. It makes the code harder to read and search. Please give it the correct plural spelling everywhere it is used in that method. Behaviour must stay exactly the same.

The method gets the TrackGroupArray for the subtitle renderer and calls findTrackIndices(trackGroups, id). It stores the result in a local array called "indexs". It then checks that neither slot equals C.INDEX_UNSET. If both are set, it enables the renderer and builds a DefaultTrackSelector.SelectionOverride from slot 0 (the group) and slot 1 (the track). If not, it disables the renderer. The only problem is the name, which is a misspelling of "indices". The helper it comes from already uses the correct spelling, so renaming the local to "indices" makes the two match.

This is a pure rename inside one method. I need to change the declaration, both reads in the C.INDEX_UNSET condition, and both arguments passed to the SelectionOverride constructor, and nothing else. The comment above the declaration also says "index's". I could fix that wording too, but it has no effect on behaviour. No new test is needed, because the selection logic does not change. A successful compile is enough to confirm that no use of the old name remains. It is still worth searching the rest of the file for the same misspelling.